The quick-renew tests stop short of the point of the feature. When a member searches for an account, or taps an account in the expiring list, the tests only check that the account appears and that no warning is shown. They never confirm that the app actually opens the renew order page for that account. If the jump to the order breaks or carries the wrong account, nothing fails. The tests should also prove that the last navigation goes to the renew order route with the chosen account name.

Right now the quick-renew tests log in with TestLogin.member() and drive the search and list screens. The search test clicks tv_submit and asserts that the warning view is GONE. The list test checks that the shown texts include "即将过期(1)" and qxcm00102. Neither follows the jump the app makes next, so a broken renew navigation goes unnoticed. That navigation goes into React Native. As I understand it, QXRNEventEmitter carries the jump to the renew order page, and it exists only once the RN home, CommonReactActivity, has been created. With no home up, the jump probably has nowhere to go.

So in the @Before I bring up a CommonReactActivity with Robolectric, run the looper briefly and close it. That can throw, so login() declares throws Exception. For the check itself, WebPageJobsTest already records RN jumps through rnJumps(), so I reuse it instead of writing a second recorder. A small static helper takes the last recorded jump, or "none" if there are none, so the failure message stays readable. It asserts that the jump contains routeURL=/confirmorder/renew and a "dskNames" entry equal to the account. Looking only at the last jump keeps earlier navigation from giving a false pass.

The list test needs a real row tap. Screens.findByText locates the text view for qxcm00102, but the click listener is on the row. So I walk up the parents until the direct parent is the RecyclerView, then call performClick. Both tests should pin the exact account, qxcm00102. It is worth checking that rnJumps() is not left over between test classes, although taking the last entry makes that less of a risk.